The grid adapters in the app each repeat the same plumbing. Each keeps its own Context field, builds a LayoutInflater on every new row, and overrides getItemId to return the position. PublicServiceGridAdapter is one of them. It should use the project's shared adapter base like the others, so this boilerplate lives in one place and the adapters stay consistent. How the grid looks and behaves must not change.

PublicServiceGridAdapter extends BaseAdapter directly. It stores its own final Context and calls LayoutInflater.from(context) whenever it has to inflate item_header_gridview. It also overrides getItemId to return position. MeFloatAdapter is being moved onto MyBaseAdapter in the same way, and MeNetWorkFloatAdapter onto MeFloatAdapter. Judging by their new code, MyBaseAdapter takes the context in its constructor, exposes a `context` and an `inflater` to subclasses, and provides getItemId, probably returning the position. I should confirm that default before I delete the override here. If it returns something else, the grid's click ids would change.

The change itself is small. I extend MyBaseAdapter, call super(context), and drop the context field and the getItemId override. The view creation uses the inherited inflater, and the LayoutInflater and BaseAdapter imports go away. I keep the list field and the rest of getView as they are: binding the icon and title, and leaving the isHideContent filler cell empty.

I don't add a bind hook the way the Me adapters do, because nothing else shares this cell. A test should check three things. The adapter still inflates item_header_gridview with the parent and attachToRoot false. It recycles convertView. And getItemId still equals the position.